Button click sounds in the level-over screen, and in other UI classes, are chosen by the bare number 2, and audio calls elsewhere also pass raw indices. Nobody reading the code can tell which sound is meant, and reordering the sound assets would silently break every button. Sound references should use named identifiers.

Right now `LevelOverUI` calls `setSoundID(2)` on next_retry, menu, back and shop. Many other classes do the same: LevelScreen, CommonOverUI, LevelUI, SettingUI, ShopLayer, OverUI, UpperLayer and MainMenuScreen. MainMenuScreen also calls `playBGM(0)` and `getSound(0)`. These indices only mean something if you already know how the player orders its loaded sounds. I'm adding named constants on `com.misalix.entry.Assets`: `S_BUTTON` for the click sound, plus `BGM` and `S_SPINNING`. Each file other than MainMenuScreen, which is already in `com.misalix.entry`, imports `Assets`, and every file passes the name instead of the number. I'm putting the names on the asset class rather than adding a per-class constant or a wrapper method, so the index is defined once, next to where the sounds are loaded.

The catch is that the new constants must keep the same values as today (button = 2, BGM and spinning = 0). Otherwise every click sound changes. I still need to check how `Assets` registers its sounds so the values match that order. Behaviour should not change. A test, or a quick manual click-through, should confirm that each button still plays the same click sound.